QQ login through the shared services does not work end to end. The Tencent (WeChat/QQ) and login services are looked up through ARouter, but nothing registers them under a path, so the lookup cannot find them. The services should resolve at runtime so that the login screen can start WeChat and QQ login and get the result back.

Right now TencentServiceService builds the IWXAPI and a Tencent instance and hands out the QQ login listener through getWxApi() and getQQLoginListener(). Its QQ listener reaches the login service through AppService.LoginService, and LoginService.handleQQLogin asks ARouter for ITencentService. Without a @Route annotation, ARouter probably never builds a route entry for these IProvider implementations, so navigation(...) returns null and QQ login breaks. I'm adding @Route(path = "/service/tencent") here and "/service/login" on LoginService. Registering by path is the idiomatic way; adding a manual lookup would duplicate what AppService already does.

While in here, I'm changing the interface getters to Kotlin properties, wxApi and qqLoginListener. That means the implementation overrides them as val with get(). Callers also have to change, such as handleQQLogin. AppService's companion fields are renamed to lowerCamelCase, so the listener now uses AppService.loginService. A test should confirm that ARouter resolves both paths to non-null instances, and that the QQ listener forwards its result to the login service.